Two Robolectric test classes, the phone-call tests and the chat-room tests, each carry their own private copy of the same helper. It simulates another user's app by sending a protobuf request, with that user's uid and token headers, to the fake server's multilive endpoints. The copies are identical and already have slightly different doc comments, so they will drift apart as more tests need this. We want one shared way to have a second user post a call request to the test server. It should be usable from any test that holds the app driver, and both existing test classes should use it.

Right now PhoneCallTest and ChatRoomTest each define a private post(user, path, req). It opens an HttpURLConnection to d.server.url("multilive/pepper/multilive/$path"), sets requestMethod to POST and doOutput to true, and puts the user's uid and userToken into "uid" and "token" headers. It writes req.toByteArray() to the output stream, then reads and discards the response bytes. Reading the input stream matters: it forces the request to actually complete, and it would throw if the server returned an error status. Any shared version has to keep that behaviour exactly.

The only outside state the helper touches is the AppDriver's server. So I'll make it an internal extension function on AppDriver, called as d.post(anna, ...). An extension ties the helper to the thing it really depends on, and it reads naturally at the call sites. A plain top-level function taking the server as an argument would also work, but every caller would then write d.server. Putting the helper inside AppDriver itself is another option, but then the driver would have to know about protobuf MessageLite and these multilive paths. That is call-specific knowledge, and the driver is probably meant to stay generic; I'd have to look at how it's used elsewhere to be sure. A base test class is heavier and would fight with the @RunWith setup.

I'll put the extension in the phone-call test file, at top level above PhoneCallTest, since the endpoints belong to the phone-call feature. I'll mark it internal so it stays within the test module. Its new doc comment should describe it as another user's app posting a call request to the server. In PhoneCallTest, every call site changes from post(...) to d.post(...). That covers the join requests in answeredCall and the two dialing tests, the apply request in annaCalls, and the refusal message with messageType 3. The imports of HttpURLConnection and URL stay in that file, because the extension now uses them there.

ChatRoomTest lives in a different package, so it has to import com.lanrolin.videochat.love.business.phonecall.post explicitly. After that it calls d.post(bob, "apply", ...) and d.post(bob, "message", ...) with messageType 4. Its private copy goes away, and with it the imports of MessageLite, HttpURLConnection and URL, which would otherwise be unused. One quirk: because the extension is a top-level function in the phonecall package, any other test file there can also see it. That is fine, and it is the point of sharing it.

I need to check that the new name doesn't collide with anything. PhoneCallTest had its own member named post, but a class member would not shadow an extension called on d, since the member takes no AppDriver receiver. Once it's gone, the call sites must say d.post explicitly, because there is no implicit AppDriver receiver inside the test class. I also need to confirm that nothing else in the package already declares a post extension on AppDriver, which would cause an ambiguity error.

Behaviour doesn't change, so no new test is needed. The existing tests are the check. The phone-call tests should still see the state go from DIALING to ON_THE_LINE after Anna joins. They should still show the refused toast and reach HANGUP after message type 3. The chat-room test should still see the status flip to busy after Bob's apply and back to online after his message. If all of these pass, the shared helper builds the same requests as the copies it replaces.